The int array buffer cannot serve where kotlinx.serialization expects its primitive array builder, so it cannot be used to collect primitive array elements during decoding. It should plug in as such a builder and keep its current size, growth and copy behaviour.

Today IntArrayBuffer extends ArrayBuffer. It overrides three members. toArray copies only the first count values from values. ensureCapacity grows values when its length is below the requested capacity. getSize returns count. I want it to extend a base class that itself extends PrimitiveArrayBuilder. That base maps getPosition, ensureCapacity and build, all with the $kotlinx_serialization_core suffix, onto getSize$kotlinx_serialization_core, the plain ensureCapacity and toArray$kotlinx_serialization_core. Changing only the superclass keeps every builder's body as it is. The other way would be to copy the suffixed overrides into each builder, which repeats the bridging.

The base has to accept builders that override either name of each pair, so each name of the pair calls the other. That is only sound while a subclass overrides at least one name of each pair. Otherwise it recurses without end. IntArrayBuffer overrides getSize and toArray, so it is fine. FloatArrayBuilder also moves to the new base and needs the same check. The @Override comments change to name the new class. Whether anything still depends on ArrayBuffer needs a look. A test should pin three things. getPosition$kotlinx_serialization_core must equal count. build$kotlinx_serialization_core must return an int array of exactly count elements. ensureCapacity reached through the suffixed entry point must grow values.